Looking up a focus-stock group by name is wasteful: every call rebuilds a full name-to-group map over all groups just to read one entry. The lookup should scan the groups directly and still return the last group whose name matches when names repeat, or nothing if none match.

Right now findGroup copies every LocalFocusGroup into a fresh LinkedHashMap keyed by name, then reads one key back. Because later puts overwrite earlier ones, the map returns the last group with a matching name. That matches the doc comment, but it allocates a map and hashes every name on each call only to answer a single question. I want a plain loop that remembers the most recent group whose name equals groupName. It has to keep scanning to the end rather than stop at the first hit, or repeated names would resolve to a different group than they do now.

Names might be null. The map treats a null key as a normal key, so a null groupName currently finds a group with a null name. TextUtils.equals also treats two nulls as equal, so that case keeps working, and a non-null name never matches a null one. The android.text.TextUtils import is required for this. A test should pin down three things: the last of several same-named groups wins, a missing name returns null, and a null name matches a null-named group.